The popup-window base class is currently an in-project type named PopupController, even though it plays the role of the AndroidX ListPopupWindow. The spinner popup, the compat list popup, the cascading menu and the touch and scroll helpers all refer to this local name. These places should use the standard androidx.appcompat.widget.ListPopupWindow type, so the code matches the library it mirrors and is easier to follow and maintain.

PopupTouchListener holds a PopupController. On a down event it reads the controller's popupWindow and, if the popup is showing and the touch falls within its width and height, posts hideRunnable on the controller's handler after 250 ms. On an up event it removes that callback. The logic itself is fine. The only problem is the type name. Other classes (CompatListPopupWindow, AppCompatSpinnerPopup, ScrollIdleListener, RequestLayoutRunnable, CascadingMenuPopup) are moving to ListPopupWindow at the same time, so this listener has to follow or it will no longer compile against them.

I only retype the field, the constructor parameter and the two locals, and I import androidx.appcompat.widget.ListPopupWindow. The behaviour stays exactly the same. A shim or adapter type would just keep the confusing name alive. This listener reads popupWindow, handler and hideRunnable, so the ListPopupWindow type it now names must expose members with those names and access. That probably needs a check, along with any remaining PopupController references elsewhere in the project. A test should confirm that a down event inside a showing popup schedules hideRunnable after 250 ms, that an up event cancels it, and that onTouch still returns false.